The layer binding classes, including the options popup, the layer list items and the sort header, find their child views through a helper kept inside the project. The standard AndroidX view-binding library already provides this lookup. The helper duplicates it and puts its arguments in a different order, so the binding code is harder to read next to the library documentation. Every binding class should use the library's lookup instead, with the same views found and the same failure behaviour. The local helper can then be retired once nothing else depends on it.

LayerOptionsPopupContentBinding.bind walks a deeply nested chain of lookups. For each child (buttons, buttonsContainer, copyBtn, deleteBtn, focusBtn, infoBtn, labelBtn, lockBtn, mergeBtn, opacitySlider, overlayTitle, percentText, selectBtn, settingsButton, unfocusBtn), it first sets i to the resource id. It then calls ViewLookup.findChildViewById(i, view), casts the result to the expected widget type, and continues only if the result is non-null. Because i always holds the id that was searched last, the failure path after the chain can name the first missing view. The root is cast to ConstraintLayout only after buttons and buttonsContainer are found. The constructor receives that same reference twice: once as the root and once as the container field.

The need is for consistency, not for a fix. ViewLookup is a private copy of a lookup that androidx.viewbinding.ViewBindings already supplies. Its parameters run (id, view), while the library's run (view, id). The other binding classes are moving the same way: LayersItemViewContentBinding and LayersSortViewContentBinding drop ViewLookup, and ActionsViewHeadingBinding and AddPasswordDialogBinding drop BindingUtils. This file should match them so that every binding relies on one well-known implementation.

I could keep ViewLookup and turn it into a thin wrapper that forwards to the library. That leaves an extra name to maintain and keeps the reversed argument order alive. Calling the library directly is simpler. Swapping the arguments at each call is the only mechanical risk, and the compiler guards it: one parameter is an int and the other a View, so a missed swap cannot compile. I leave the structure as it is, including the nesting, the order of lookups, the reuse of i, the position of the ConstraintLayout cast, and the constructor arguments. This keeps the set of views found and the id reported on failure unchanged. The Checks import stays. I am not touching whatever failure handling follows the chain in this file.

The edge case to check is behaviour. The library's lookup searches the direct children of the root, calling findViewById on each. It does not return the root itself, and it returns null if the root is not a ViewGroup. I still need to confirm that ViewLookup behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now fail. No root id is looked up in this file, since the root is simply cast, so that case probably does not arise here. The null-on-missing contract has to hold, because every branch depends on it.

Other places need attention too. The project has to have the viewbinding artifact available to this module; I should look at the module's dependencies before relying on it. After every binding class has switched, I will search for remaining callers of ViewLookup and BindingUtils before deleting them. Some of the sibling files also swap their error helper, which is separate from this file's change.

For tests, I would inflate the layer options popup layout, call bind, and assert that every field is non-null and of the expected type. I would also assert that the root and the container field are the same object. A second case would inflate a view tree missing one child, such as mergeBtn, and check that bind does not succeed and that the reported id is that child's id, not one found earlier.